Every screen that opens the common search screen passes the module type as a bare literal 1. Nobody reading the caller can tell what 1 means, and each call site can drift from what the search screen expects. The value should have a clear, shared, named meaning.

In HomeFragment_v23.onViewClicked, the ll_home_search case starts TabSearchCommonActivity with the "moudleType" extra set to the literal 1, along with the current search text. BookFragment, HomeFragmentNew and ClassificationFragment pass the same literal, though HomeFragmentNew sends no "serachStr" extra. The number is a magic value whose meaning lives only inside the search activity. I want a named constant, MOUDLE_TYPE_ALL, defined on TabSearchCommonActivity itself, so the meaning sits next to the code that interprets it. I prefer that to a local constant in each fragment, which would scatter the definition again.

The constant has to keep the value 1, so the extra the activity reads stays the same and behaviour does not change. I also need to check whether anything else passes other moudleType values or reads the extra with a default, and whether those should get names too. The "serachStr" extra and its nullability stay untouched. A test should launch each entry point and assert that the intent carries moudleType equal to MOUDLE_TYPE_ALL, which is 1.